NotesPane still stores and accepts the concrete NoteRepository as its scope. Other composables such as OverlayContent, OnboardingNavGraph and the settings sections are moving to the NoteStore abstraction. Until NotesPane follows, callers holding a NoteStore cannot build the pane, and the UI layer stays tied to the repository class. The pane should work against NoteStore, and its behaviour should not change.

Today NotesPane keeps a public final field `scope` typed as NoteRepository. It takes that type in its constructor. In its composition body it copies the field into a local, also typed NoteRepository, before passing it on with the route, flags and callbacks. The surrounding screens are being rewired to pass a NoteStore. OverlayContent's `$enter`, OnboardingNavGraph's `taskImporter` and SettingsSectionsContent's `noteRepository` all change to NoteStore. NotesPane has to accept the same type, or the composable that builds it and forwards the store will no longer compile.

I'll narrow the type in exactly three places: the field, the constructor parameter and the local in the composition body. I won't add an adapter or keep both types. Keeping a NoteRepository overload would let the old coupling linger and split callers. The pane only forwards `scope` onward, so what matters is that the callee it hands `scope` to also takes a NoteStore. That callee still needs a check, and so do any members used on it, which NoteStore must declare. The other arguments keep their types and order. I'd lean on compilation, plus a UI test that the notes list still renders and still selects items when given a NoteStore.